When a user with no stored phone number taps "forget password" on the modify-password screen, they should get the "wx" reset flow. Today only a null mobile does that. An empty mobile string sends them down the SMS code path, which cannot work without a phone number.

In the forget_pass case of onClick, the code chooses between two CheckCodeActivity flows. It only checks whether spConstant.getMobile() is null. The comment above it even says on purpose that an empty string still goes to the "passpwd" SMS path. A stored mobile of "" therefore counts as "has a phone", and the user ends up on a code screen with nowhere to send the code. The pay-password check screen has the same null-only check in its forget_text handler. Its comment already describes the intent as "no stored phone number", so both places should switch to the same test.

I'll use TextUtils.isEmpty, which treats null and "" alike. An explicit null-or-empty pair would also work, but isEmpty is the standard idiom, so I'll use it in both spots and replace the outdated comment here. CheckPayPwdActivity needs the TextUtils import. This file probably needs it too, which I still have to check. A whitespace-only mobile is still treated as present. Tests should check that null and "" each start CheckCodeActivity with type "wx", and that a real number gives "passpwd" here and "paypwd" on the pay screen.